The callback that parses the token-exchange response is hard to read and out of step with the other response callbacks in the package. Its continuation parameter, its OkHttp and Okio calls, its JSON decoding and its log calls all use short, unclear names and extra positional arguments. It also still reports transport failures and HTTP errors through the old error types, while the sibling callbacks now use the shared network error and HTTP error types. I want it written against the real library APIs and the shared error types, with exactly the same parsing, decompression, charset and fallback behaviour.

Today `JsonResponseCallback` takes its continuation as `um.e_2<Any?>`, while its own `onFailure` already reads it back as `Continuation<Any?>`. Its calls are opaque: `response.j()` for the status code, `response.J()` for headers, `response.c()` for the body, `body.f2()` for the source, `source.d(Long.MAX_VALUE)` and `source.g()` to buffer, `headers.b(...)` for a header, `d2` to drain the gzip stream, `body.j()` and `c(UTF_8)` for media type and charset, and `B1(charset).toString()` to read the text. The kotlinx step calls `json.a()` and then `json.e(rq.a_2.u(ExchangeTokenResponse.serializer()), received)`, and the Gson fallback calls `.m(...)`. I want every one of these to be the named OkHttp, Okio, kotlinx and Gson API, so anyone can see what the callback does.

The callback also depends on `ConfigError` and `ErrorResultFactory`. The other callbacks in the package, `ParsingCallback` and the new `SerializerResponseCallback`, now use `NetworkException` and `HttpErrorSupplier`. I'll switch this one too, so a caller matching on the resumed value sees the same types whichever callback answered. The constructor arguments stay as they are: the message (or "Error message was empty"), the last stored code, and null. The KDoc on `onFailure` has to name the new type.

For decoding I'll call `JsonConfig.getClient().decodeFromString(ExchangeTokenResponse.serializer().nullable, received)`. Keeping the serializer nullable matters. A literal `null` body should still give null instead of an exception, so it falls through to Gson the same way it does now, and that needs the `nullable` builtin import. I'll drop the separate `json.a()` call. Its effect is unclear, and decoding needs nothing but the client. I should still confirm that `getClient()` hands back a configured instance. The two `DiLogger2.log` calls lose their trailing `false, 12`. That probably matches the log function's defaults, but I'll check its signature before relying on it.

I could rewrite the whole callback in the compact style of `SerializerResponseCallback`, with `response.body?.string()` and a `recoverCatching` chain. I won't. That style doesn't inflate gzip by hand, and it logs once instead of once per parser. This class is supposed to keep its exact behaviour, so the structure stays and only the calls and types change.

Several behaviours must survive unchanged. The status code is stored before the error supplier is built. The whole body is buffered before anything is read. The `Content-Encoding` match ignores case, and only gzip is inflated into a fresh `Buffer` with `writeAll`. The charset comes from `contentType()` with UTF-8 as the fallback. A blank body skips both parsers. The response body is closed only on the success path, through `responseRef`. The `source != null` check becomes redundant, because `source()` does not return null, but it does no harm. `readString(charset)` returns a `String` directly, so the `toString()` goes away.

A test should pin down several cases:
- an `IOException` before any response resumes successfully with a `NetworkException` carrying code 0;
- a gzip body sent with an uppercase `GZIP` header is inflated and parsed;
- a body in a non-UTF-8 charset declared in the content type decodes correctly;
- a blank body ends in the error result;
- JSON that kotlinx rejects but Gson accepts reaches the Gson fallback and produces an `IndexedPayload` with the stored status code;
- a non-successful response resumes with the `HttpErrorSupplier` result.